Hidden fixed sleeks on the canvas still catch touches. A fixed sleek that is touchable but not ready to draw can claim a gesture on a down event even though the user can't see it. That blocks the visible sleeks beneath it. Fixed sleeks that are not ready to draw should take no touches.

In onTouchEvent, on a gesture that starts a fixed dispatch, I snapshot mSleeksFixed and walk it from the last index down. The first sleek where isSleekTouchable() is true and onSleekTouchEvent returns true becomes mTouchSleek, and mFixedGesture is set. Nothing checks whether the sleek is currently drawn. So a sleek that is hidden, meaning isSleekReadyToDraw() is false, but still touchable can take the gesture, and sleeks below it in the order never see it. The fix is to add isSleekReadyToDraw() to that condition, ahead of onSleekTouchEvent, so a hidden sleek isn't even offered the event.

I could instead make each sleek refuse touches when hidden, or fold visibility into isSleekTouchable(). Both would touch every implementation or change that method's meaning elsewhere, so I keep the check at dispatch. The doc comment needs a line to match. The scrolled-sleek path probably deserves the same look. A test should show that a hidden touchable fixed sleek on top gets no down event, that the one below it takes the gesture, and that once the top sleek is ready to draw it takes the gesture again.